In the TZFuJian attachment mode, images picked on this screen are compressed and uploaded, but the upload always goes to TABLE_NAME. That is a different table from the one the screen loads that mode's images from. Newly added attachments therefore do not appear when the list reloads. Uploads in this mode should land where the screen reads them back.

Today the compression callback collects files into newImages. Once the count equals images.size(), it calls UpLoad with patient.getHZID(), TABLE_NAME, Field and type. The comment above it says uploads always use TABLE_NAME. When Field is "TZFuJian", initData probably queries a separate table, Table_name, instead. Uploads in that mode write to one table while reads come from another, so the attachments never round-trip. I want to check initData to confirm which table each Field reads from before relying on this.

The smallest fix is to pick the table at the UpLoad call: Table_name when Field equals "TZFuJian", otherwise TABLE_NAME. Every other mode keeps its current behaviour. I also rewrite the comment so it says uploads use the table initData queries for this Field. The all-or-nothing behaviour on onError stays as it is. A test should check that a TZFuJian upload targets Table_name, that other Field values still target TABLE_NAME, and that the uploaded images show up after a reload.